When the main screen is launched with an intent that names a target page in its "toActivityId" extra, that page never opens and the user lands on the default view. The app should go to the requested page, whether it is a view inside the main screen or a separate activity, so deep links and notification jumps work.

The UI manager holds a context and can already change the view inside the container with changeView, given a view id and a bundle. Nothing reads the launching intent's "toActivityId" extra and acts on it. The main activity is meant to call this from a background thread, so the work has to hop to the UI thread through runOnUiThread. The context may not be an Activity, and in that case I simply return. I also return early when the extra is missing or empty.

To tell the two kinds of target apart, I check ViewMapping.getViewStructs(). If it contains the id, I switch to that view in place and pass the intent's extras through. Otherwise I hand the id to ForwardUtils.toActivityById, which probably opens a standalone activity. I still need to check that it copes with unknown ids. A test should cover three things: an id found in the mapping calls changeView with the extras, an unmapped id starts an activity, and a null, empty or non-Activity context does nothing.